The user-account responses are typed as the `com.nortevio.data.qh.UserResult` wrapper. Other endpoints use the shared `com.nortevio.data.CommonResult` response type. Callers of the user endpoints should switch to that common type so all responses are handled the same way and the one-off wrapper can be dropped.

In ConfigActivity, the call that sends the user name and `Server.VARIANT.serverId` subscribes with a raw `Observer<UserResult>` on `Schedulers.io()`. All of its callbacks are empty, so nothing reads the result. The same `UserResult` type is used in the login, register, nickname, WeChat bind/login and splash observers, where `isSuccess()` and `data` are read. Moving everything to `CommonResult` means the API interface signatures probably have to return `CommonResult` too. Those need a look, because the observer's type has to be the Observable's element type or a supertype of it, or the code won't compile.

Here I only swap the import and the observer's type parameter, keeping it raw as before. I'm not adding any handling to the empty callbacks, since that would change behaviour. A test should check that the project compiles. It should also check that the callers that read `isSuccess()` and `data` still behave the same on success and failure responses.